When a loan application's details are updated, the request sends a password read from a stored preference, not the one the beneficiary just signed in with. A value from an earlier sign-in can be sent. The update should use the current beneficiary's sign-in password, and no copy should stay saved on the device.

Today LoanappdeatilsActivity reads the password from the "password" shared preferences, falling back to an empty string, and passes it to soService.getgeocode. MultipleLoanApplication and Project_GeoTag_Photo write that preference just before starting the next screen, and they already put the same value in the intent under "password". So the preference only duplicates data that is already travelling through the intents. I will drop the writes and have the details screen read getIntent().getStringExtra("password") instead.

The details screen is launched from AdapterLoanApp, which currently passes only "btndetails". The adapter must forward the list screen's "password" extra. It does this by casting its context to Activity, so that context has to be an Activity or the cast throws. When the extra is missing, getStringExtra returns null, not the old empty-string default. Any other screen that starts the details screen probably needs checking so it passes the extra. Other readers of the preference also need a look. A test should confirm that the update request carries the password of the beneficiary who signed in last, including after a switch between beneficiaries.